The single sign-on flow reports its outcomes as IllegalStateException messages, and AuthManagerViewModel decides whether to keep the stored session, revoke it, or ignore the failure by matching those messages as literal strings. The same wording is typed again in the use case and in the view model. If someone rewords or fixes a typo in one place, the view model silently stops recognising it, and sessions are either no longer restored or no longer revoked. I want one shared definition of every single sign-on failure message, so the thrower and the matcher cannot drift apart.

SingleSignOnUseCaseImpl ends its decision tree by returning flows that throw IllegalStateException with hand-written messages. These cover the old-version parser case, a missing external storage permission, a generic exception, an empty client access token, the case where the user allowed permission and has a login session, and the final revoke when another application has logged out. The helper extensions failJsonModelParse and failJsonModelParseAgain both call error with the same text. failTokenAvailability has its own message. In AuthManagerViewModel, a when on it.message compares against copies of three of these strings. Two of them write the stored profile back through saveProfileUseCase and mark sign-on complete. The third calls removeSession and signals revoke. Nothing ties the copies to the originals, so a reworded message in the use case would drop into the ignored branch without any compile-time warning.

I want to put the messages on a SingleSignOnException holder in the usecase package, so both sides reference the same constants. A dedicated exception subclass per case, caught by type, is tempting and arguably cleaner. But the use case already hands the view model a plain IllegalStateException, and the view model branches on message. Keeping IllegalStateException and only centralising the text keeps the change small and leaves callers that read message working. Every message the use case emits gets a constant, not just the three the view model matches. That way future matchers have something to point at. The two JSON-parse helpers share one constant, MESSAGE_NOT_PARSER_MODEL, because they already carry identical text.

I must keep each constant's value exactly equal to today's literal. Other consumers, logs or analytics may probably still compare against the raw wording, and I can't rule that out without a search. A search for each old literal across the project is needed to find any remaining hard-coded copies beyond the view model. The view model needs the new import and its three when labels switched to the constants. The constants need not be compile-time const vals to serve as when branch conditions.

A test should drive the use case into each terminal branch and assert that the thrown message equals the corresponding constant. This matters most for the old-version, allow-permission-with-login and revoke paths, which the view model acts on. On the view-model side, a test that feeds those three messages and checks for complete, complete and revoke would pin the contract. It should also check that an unrelated message is ignored.